Scenario tests that run operations on list or query entities, such as tccit_sjjt_list, tcvat_sjjt_draft_query, itp_draft_query_list and tcvat_rta_query, have to declare a 'meta' block by hand. That block maps each entity to its physical table alias, and sometimes to stub operations. This is repetitive boilerplate that can drift from the real metadata. The tests should run with only user, data and steps, and the harness should know which table a list entity sits on.

Today the draft provision test passes a 'meta' section to Scenarios.run. It maps tccit_sjjt_list and tcvat_sjjt_draft_query to the alias t_tpo_declare_main_tsd. That is the only way the harness learns that newjtd and deletejtd on those list entities act on tpo_declare_main_tsd rows. Other tests do the same for itp_draft_query_list, tcvat_rta_query, totf_jybz_declare_query and tcct_xfsjfj_declare_query. Some of them also stub operations such as submit, unaudit and audit as 'donothing'. Each test copies knowledge that belongs to the entity definitions.

I want the scenario harness to resolve a query or list entity to its main table on its own. It also has to supply the default "donothing" behaviour for list operations that have no handler. With that in place I can drop the 'meta' block from this test and the sibling tests and leave the data and steps as they are. Whatever supplies that mapping is probably outside these test files and still needs a look. This test still has to prove that newjtd creates the tccit and tcvat provision bills and that deletejtd removes both again, now with no explicit aliases. If any list entity resolves to the wrong table, the store assertions here should fail.